Chat screens crash when a custom message arrives whose content list is missing, for example an empty red-envelope payload. Rendering such a message should not bring down the chat. The bubble should simply keep its default text when there are no per-language entries. This should hold for red envelopes and for the other custom message types too.

In CustomChatRedEnvelopeUIController, both the received and the sent branches loop over redEnvelopeMessageBean.getContent() to find the entry whose language equals mLanguage. They then set mindRedEnvelope to the ToAccountText or FromAccountText and handle the status. If the payload has no content array, getContent() probably returns null, and the enhanced for loop throws a NullPointerException while the view is being bound. I guard each loop with a null check on getContent(). A null list then behaves like an empty one: nothing matches, and the view keeps whatever text it had. I am leaving the matching logic alone. The file's comment describes fallback rules that the loop body, as I see it, only does as an exact equals on getLanguage(), and the guard does not change that.

The same unguarded loop is in the video, location, deduct, audio call, image and text controllers, so they all get the same guard. A null language inside an entry would still throw. That falls outside this fix. A test should bind a red-envelope message with null content, both self and received, and check that nothing throws and the text is unchanged.